When the list response is status 0 but can't be parsed (for example, "data" is missing under "result"), the screen never refreshes and stays stale. Parse failures should still refresh the list. Responses with other statuses should continue to leave the screen untouched.

Right now `ListResponseListener` builds a `JSONObject` from the response string. Only when `optInt("status")` is 0 does it walk `result.data` and then call `fragment.refreshList()`. Any exception goes into an empty catch, so `refreshList` is skipped whenever parsing fails. That includes `getJSONArray` throwing on a missing "data" key. It also includes `optJSONObject("result")` returning null and the next call then dereferencing it. The user is left with a list that never updates.

I'll have the catch call `this.fragment.refreshList()` and give up on ignoring failures silently. I don't want to switch `getJSONArray` to `optJSONArray`, because that would fix only one failure mode. Refreshing in the catch handles every exception. A side effect is that an unparseable body, which never gets as far as the status check, also triggers a refresh. Items added before the throw still get shown.

The two comments about refresh behaviour need updating to match.

Tests should check three things. A status-0 response missing "data" refreshes. A valid one refreshes once. A non-zero status does not refresh.